LocationListBuilder, which produces the bill filter state and the account location list state, is written against types whose names are unclear (g1_2, f90.j_2, n90.i_2, z80.j_2, t_2, e90.a_2, a90.o_2). Because of this the class is hard to read and does not line up with the real AndroidX and Kotlin coroutine APIs. AccountLocationsViewModel also cannot use it cleanly as the transform in its combine. The class should be expressed in terms of the standard ViewModel, coroutine and Kotlin types, with the same behaviour, and the view model should be able to plug it in directly.

Right now LocationListBuilder extends f90.j_2 and implements n90.i_2. It keeps its view model as a g1_2 and exposes a five-argument method named e. From the shape I can tell these are a suspend lambda base class and a five-parameter function interface. The constructor calls super(5, continuation), and the fifth argument to e is cast to Continuation. The other names fit the same pattern. The range in mode 0 is a z80.j_2, which is probably a pair. The argument to invokeSuspend is t_2.a, which is probably the unit value. e90.a_2.COROUTINE_SUSPENDED is the coroutine suspension marker. The a90.o_2 helpers size the output list and handle counter overflow. None of this reads as what it is, and the class cannot be checked against the real library types.

I want the class to say what it is. It should extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function5 over Object, and hold an androidx.lifecycle.ViewModel. The five-argument method has to become invoke, because Function5 requires that name. The doc comment that talks about "branch e" should probably be reworded to match. The pair becomes kotlin.Pair, the unit argument becomes kotlin.Unit.INSTANCE, and the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The app.lazy.t_2 import goes away. I'm keeping the mode switch and the two branches exactly as they are. The mode still decides both which arguments invoke unpacks and which branch invokeSuspend runs.

The collection helpers are the one place where I'm replacing a call instead of just renaming a type. a90.o_2.c(selectedVisibility, 10) is probably a "size if it's a collection, else 10" capacity guess. selectedVisibility is already a collection whose size() is called on the very next line, so using selectedVisibility.size() directly gives the same capacity without the helper. The two overflow guards, idx < 0 and the ++totalItems < 0 check after a hidden match, currently call a helper and then throw null. I'll make each throw an ArithmeticException directly, with "Index overflow has happened." and "Count overflow has happened." as the messages. That is probably the same wording the helpers report. It also means the branch no longer depends on an unclear helper throwing before the null throw is reached. The conditions themselves stay the same.

The call site has to move with this. AccountLocationsViewModel builds uiState with combine over nameFlow, addressFlow, locationsFlow and loadingFlow, and currently calls LocationListBuilder(this). The constructor takes three arguments, so that call has to pass a null continuation and mode 1. Kotlin also won't treat a Java SuspendLambda subclass as a suspend function type on its own. So the instance gets cast to suspend (String, String, List<Any>, Boolean) -> LocationListUiState. That cast relies on a four-parameter suspend lambda being a Function5 whose last parameter is the continuation, which is why the Function5 shape matters. The mode-0 caller for BillFilterViewModel probably needs the same treatment, and that still needs a look. So does BillFilters.build, to confirm it takes kotlin.Pair for the amount range.

Edge cases stay as they were. A mismatched mode and view model type still fails on a cast, as the constructor comment already warns. The overflow branches are practically unreachable. Hidden locations are still counted, and positions are still computed from the filtered size.

A test should check that uiState from AccountLocationsViewModel emits a list after the flows are combined. It should also check positions. With three locations where the last is hidden and hidden items are not shown, the second location should come out as LAST. A mode-0 test should check that the list, range pair, selected set and flag reach BillFilters.build unchanged.